In ItemPartyPendingOrderActivity, refreshView fills its two lists from locals called list1 and list. The names do not say which one feeds calculatedList and which feeds calculatedOriginalList, so the method is hard to read. Rename them descriptively without changing behaviour.

Right now refreshView calls getSortedList(getSalesOrderOutstanding()) twice. The first result, list1, is copied into calculatedList after a clear. The second, list, is copied into calculatedOriginalList. Each copy happens only when Utils.isNotEmpty says the list has entries. The doc comment says the two lists are separate copies so that clearing one never empties the other. The opaque names hide that intent. I will rename them sortedList and sortedOriginalList to match their targets.

I am keeping the two separate calls and not reusing one result. Each list gets its own freshly built copy, so later edits to one list can't reach the other through a shared object, and that is what the comment promises. This is a pure rename: the empty/null guard, the clear-then-add order and the sort all stay the same. A test only needs to confirm that both lists still hold the same sorted contents and that clearing calculatedList leaves calculatedOriginalList as it was.